The calculator's composable lambdas reach parts of the Compose runtime through pass-through layers. Effects are launched through forwarding methods on ComposeUtils, and composer and state members are read through alias extension functions like changedBoolean, currentCompositionLocalMap() and getIntValue(). These layers add nothing, hide which runtime API is actually used, and make the code read differently from the other screens, which are being moved onto real Compose names. I want this file to call the real APIs directly, with unchanged behaviour, so that the redundant wrappers and aliases can be deleted from the helper objects.

In the calculator lambdas, the alpha and scale animations are started with ComposeUtils.launchedEffect, keyed on visible. The cursor blink uses ComposeUtils.launchedEffectPair, keyed on value.text and the caret range. The registry effect goes through ComposeUtils.disposableEffect. Each of these ComposeUtils methods does nothing but forward its arguments unchanged to the matching EffectFunctions method. In the same way, the runtime file declares changedBoolean, currentCompositionLocalMap() and getIntValue() as one-line aliases for Composer.changed, the Composer.currentCompositionLocalMap property and IntState.intValue. Every call site therefore goes through a name that exists only as an alias.

This matters because the aliases make the code harder to read and they keep around helper surface that is not needed. Other files are already moving to real names such as skipToGroupEnd(), consume and changed. Once this file stops using the aliases, the forwarding methods in ComposeUtils and most of the runtime shims have no callers left. They can then be removed, and the runtime file's imports shrink to match. Removing them is the real goal, and this file is one of the callers holding them in place.

I considered keeping the wrappers and marking them deprecated, but they add no logic, so there is nothing to keep. Calling EffectFunctions directly needs only one new import, and the effect arguments stay exactly as they are: the same keys, the same lambda instances and the same composer. For the composer members, I use the real members rather than new helpers. Composer.changed has a Boolean overload, so changed(visible) resolves to the same call that changedBoolean made. currentCompositionLocalMap is a property, so the call drops its parentheses. index.intValue replaces getIntValue(). I keep the isSkipping() and end helpers, because the runtime file still defines them. isSkipping is deliberately written as a function, and end models a two-way choice between endNode and endReplaceGroup.

There is also ComposableLambdas.create in the FlowRow content. Other files now build the same kind of content through ComposableLambdas.composableLambda, so I switch this call to that name with the same key, lambda and composer. I still need to check whether create stays defined anywhere else, or whether this file was its last caller.

The edge cases are mostly about resolution. Because visible is a Boolean, changed(visible) must resolve to the Boolean overload and not the Any? one, or the result would silently change to comparing a boxed value. I'll confirm that with the compiler. The values[index.intValue] read keeps the same bounds requirement it has today, and its comment stays accurate. The rule that the fade lambda is rebuilt when dismiss changes, and the rule that the target size is recorded on every composition, do not depend on this rename.

Beyond this file, the ComposeUtils forwarders and the runtime aliases are deleted, and any remaining callers across the project need a search before that deletion can compile. Tests should pin down that the fade and scale effects still restart when visible flips. They should also check that the blink effect restarts on a text edit or a caret move, and that the registry effect is disposed and recreated when its key changes. Finally, a build check confirms that no reference to the removed names survives.